The performance screen's view model still calls repository methods for the user list, user reload and logged-in user under names the repository no longer offers. It should use the repository's current store-user and current-user methods, so the screen builds again and behaves as before.

PerformanceViewModel wraps a repository and passes three things through to it. getUsers returns repository.getUsersLiveData(), reloadUsers calls repository.loadUsers(), and getCurrentUser returns repository.getLoginUser(). The repository side has been reworked, and these three calls now point at names it no longer provides. Another file renames things in the same way, for example SyncService moving from getResultData to getResultLiveData. The fix is to point each call at the new names: getStoreUsers, loadStoreUsers and getCurrentUser. The view model's own public method names stay as they are, so the activity that calls getCurrentUser in onCreate, and the observers of getUsers, need no edits.

I am not adding shims or keeping the old names. That would leave two names for the same repository data. I should still check that getStoreUsers returns the same LiveData instance each time it is called, because reloadUsers depends on existing observers seeing the refreshed list. I also need to confirm that getCurrentUser returns the same login user as before. A test should check that reloadUsers sends a new value through the LiveData that getUsers returned earlier.